Download folders survive from one test to the next. Only the download test wipes them before each case, so other suites, such as the watch tests, can start with stale episode or image files on disk. Every test should begin with empty download directories.

The shared base class resets the in-memory download lists (namedownloads, IDDownloads, checkdeletedownload) in its common setup, but it leaves the files on disk alone. DownloadTest works around this with its own recursive delete of Datas.dirDownload and Datas.dirimagedownload in its @Before. The watch tests write into the same folder, and their offline-list test waits for exactly one grid child, so any leftover file would break it. The clean step belongs in the base setup, next to the list clears.

The app already has Library.Delete_dir, so I'll call it on both directory paths from AppCase. I'm passing false, which probably keeps the root folders and empties only their contents; that meaning still needs checking. Once that is in place, DownloadTest's private delete helper and its @Before calls can go. A test should confirm that a file written in one case is gone when the next case starts, and that the offline list then shows only the one episode.